The event detail screen's code is hard to read because many parameters and locals carry placeholder names: the onCreate bundle is arg0, the comment box's TextWatcher callbacks take p1 to p4, the comment adapter's getItem and getItemId take p1, and the JSON parsing of handlers and types uses hArray, hObj and tObj. A reader has to work out what each one holds. The wanted outcome is descriptive names that say what each value is, with no change at all in behaviour. The same kind of cleanup is going through the related event and picture screens.

Today the activity works, but its names say nothing. onCreate takes a Bundle called arg0 and passes it to super.onCreate. The comment field's TextWatcher has onTextChanged(p1, p2, p3, p4), beforeTextChanged with the same pattern, and afterTextChanged(p1). Only afterTextChanged does real work: it checks TextUtils.isEmpty on the text and colours sendText gray_9 when the text is empty and text_blue otherwise. The comment adapter's getItem(p1) returns comments.get(p1), or null when comments is null, and getItemId(p1) returns p1. In the detail response parsing, hArray, hObj and tObj hold the handlers array, one handler object and one type object.

The cause is only naming, so the fix is only renaming. For framework overrides I take the parameter names from the Android signatures: savedInstanceState for onCreate; s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; position for the adapter methods. These names match the documentation a reader will look up. Careful ordering matters here: in beforeTextChanged the third parameter is count and the fourth is after, while onTextChanged has before and then count. Both bodies are empty, so a mix-up would not break anything, but it would mislead the next reader. The JSON locals become handlersArray, handlerObj and typeObj. They sit next to the existing typesArray, so the loop now reads consistently.

I am deliberately not touching logic, even where the comments point to fragile behaviour. The handlers and types arrays are still built with new JSONArray over optString, so a missing key still becomes an empty string, throws JSONException and ends in the network-error tip. Changing that is a separate decision and should not hide inside a rename. The keys accountId, accNickName, accName, typeId and typeName stay exactly as they are.

The edge I need to check is shadowing. Renaming p1 to s inside the anonymous TextWatcher must not hide a field the body uses. The body refers to sendText and getResources, so s is free. position in the adapter and the new JSON local names also need a quick scan of the enclosing scopes for clashes. The same cleanup is happening in the event list fragment, the picture detail activity and the auto visit activity. There, eventObj and typeObj replace o1 and o2, and a local list becomes images so that imageList can refer to the field directly. Keeping typeObj identical across both event parsers helps when comparing them.

Since behaviour must not change, a test should pin down results rather than names. Parsing a sample detail response should still fill handlers and typeList with the same ids and names. A response missing "handlers" should still produce the error path. Typing into and then clearing the comment field should still switch sendText between text_blue and gray_9. A clean compile plus those checks is enough confidence for a pure rename.